Three things in the in-app browser need fixing. The page-HTML logging never happens: the script run when a page finishes loading tries to hand the page's HTML back to the app, but nothing on the second web view receives it. PDF downloads send a GET request configured for output, which can make the server see something other than a plain GET. Saved PDF names are mangled because every '2' and '0' is dropped, so "v2.0.pdf" becomes "v..pdf". Only the "20" of each "%20" escape should go.

The `onPageFinished` script probably calls into a named JavaScript object to pass back the page's HTML, but `webView2` has no such object registered. I am registering a small anonymous object under the name the script expects. Its one method logs the HTML with `Log.i`. On newer Android versions only methods marked with `@JavascriptInterface` can be called from page script, so I annotate it and import the annotation. I still need to check that the name the script uses in `onPageFinished` matches the one I register.

In the PDF download, `setRequestMethod("GET")` is followed by `setDoOutput(true)`. On Android that flag can quietly turn the request into a POST, and some servers then refuse it or send back something that is not the file. Nothing is ever written to the connection, so the flag does no work. I drop it and leave the rest of the connect-and-read path as it is.

In `formatingString`, every '%' becomes '_' and every '2' or '0' anywhere in the URL is dropped. That wrecks names with version numbers or dates. The narrowest fix is to drop a character only when it is the '2' or '0' of a "%20" sequence. I check `url.startsWith("%20", i-1)` for the '2' and `i-2` for the '0'. Near the start of the string these offsets go negative, and `startsWith` just returns false there rather than throwing, so no extra bounds check is needed. Other escapes keep their hex digits: "a%20b%2C.pdf" becomes "a_b_2C.pdf". I update the comments to match. A test should cover that example, the unchanged "v2.0.pdf", a "%20" at the very start of the string, and a lone '2' or '0' next to a '%' that is not part of "%20".